The Robolectric test that hosts the Unity activity, UnityHostExample, does not behave like a real device during startup. Bugly reads process information from /proc using the process's pid, and under the test that pid is probably not the JVM's real one. That breaks the read and makes the run unrepresentative. The test should start with a believable pid so Bugly's startup reads succeed.

The run test builds TortemexUnityActivity with Robolectric.buildActivity(...).setup() and then walks ShadowLog.getLogs() to see what the start logged. Under Robolectric, android.os.Process.myPid() comes from ShadowProcess, and its default is probably not the pid of the JVM running the test. Bugly builds /proc paths from that pid. If the number doesn't match a live process, those reads fail or look at the wrong process, and the startup logs stop matching what a device would produce. On a device the process has its own pid, so the fix is to give the shadow the host JVM's real pid before the activity is built.

I'll call ShadowProcess.setPid((int) ProcessHandle.current().pid()) as the first statement in run(). It has to come before setup(), because Bugly initialises during activity creation. The cast narrows a long, which should be fine for real Linux pids. ProcessHandle needs Java 9 or later, so the test JVM's version still needs a look. Faking the /proc files or stubbing Bugly would drift further from device behaviour than a real pid does. The test should show Bugly's startup entries in ShadowLog without /proc read errors.